Local variables in the playlist code use member-style names such as mUser for the signed-in Firebase user, and short, unclear names like mm and album1. This misleads readers into thinking they are fields. Rename them so their scope and meaning are plain, with no change in behaviour.

In DeletePlaylistAction.onYes, the current Firebase user is held in a local called mUser. The "m" prefix usually marks a member field, so the name suggests state that outlives the call, when it is only fetched from FirebaseAuth.getInstance().getCurrentUser() and null-checked. BaseFragment.onRename does the same with mUser. Nearby code also uses mm for the MediaMetadataCompat and album1 for the playlist the server returns. I am renaming these to user, metadata and updated. I am not hoisting the user into a field, because a field could keep a stale user after sign-out.

This is only a rename. The null check, getIdToken(false) with the cached token, and the progress show/hide paths all stay the same. I need to catch every use inside the lambdas, since the old name is used after the declaration. Probably other files repeat the same pattern and deserve a look. No new tests are needed: existing delete and rename tests should still pass as they are.